In the request interceptor, the local `Request.Builder` that gets built, optionally given an encrypted JSON POST body, and then sent through `chain.proceed` is named `replaceFileName`. The name has nothing to do with what the variable holds, so the code is confusing to read and maintain. The variable should carry a name that matches its role, with no change in behaviour.

In `intercept`, a builder is made from `chain.request().newBuilder().url(url)` and stored as `replaceFileName`. In the try block it may get a JSON POST body of `jsonParams`. Afterwards `addHeader` is called on it for "Content-Type" and "charset", it is built, and it is passed to `chain.proceed`. Nothing about it touches file names, so the name misleads anyone reading the encryption path. It is unclear why it was called that. I'll rename it to `requestBuilder`, which is what it is.

This is a local variable, so only its three uses inside `intercept` change: the declaration, the `.post(...)` call and the `chain.proceed(...)` call. No other file needs to change. I'm deliberately leaving everything else alone, including the "uft-8" header value and the swallowed exception, so the rename stays purely mechanical. No new test is needed beyond confirming the interceptor still compiles and produces the same request. An existing test of the encrypted-body path, if there is one, should still pass unchanged.